The rules list in the Rules pane shows each rule as a bare row with only its name and an enable switch. That leaves out almost everything a user needs to understand a rule at a glance. The row does not show the rule's file types, where files move from and to, whether its folders have gone stale (as an error or a warning), its schedule, or the progress of a run that is under way. The list should show each rule as the full rule card with all of that information. Tapping a row should still run the rule, long-pressing should still select it, and the bulk-selection behaviour should stay as it is.

Right now RulesListContent.show loops over the rules and emits a row for each one. The row holds a Text with rule.name and an r90.a switch. The switch launches a ProgressRunner on the view model's scope, and it is disabled while state.isRunning. The row itself takes the taps: a tap runs the rule, a long press selects it, and while a selection exists a tap selects instead. The header comment says a row was used because the first commit's card, FileRuleCard, is still pending. RuleCard itself is usable, though, so I can draw it inside the existing row the way ExpandableFileCard would wrap it.

RuleCard needs more inputs than a name and a checked flag. It needs the folder label for internal storage and the "all files" and "no extension" labels for the type chips; the chips map the "*" and "." types through FileTypeLabels. It also needs three animation specs for the progress section. I'll read the three strings once, before the loop, through StringResources.string. I'll take the motion scheme from the theme via composer.k(LocalTheme.b) and turn its d, c and e entries into specs with l90.Z. Reading these once keeps the composable calls in a stable position instead of repeating them for every rule inside the keyed block.

For each rule I work out a status. If the rule id is in state.staleRuleErrorIds it gets IssueSeverity.ERROR; failing that, if it is in staleRuleWarningIds it gets WARNING; otherwise null. Error takes precedence when an id sits in both sets. Progress comes from state.progressMap[rule.id] and may be null when the rule isn't running. The card's own click lambda calls onRuleSelected with the rule id, and onRuleSelected can be null, so the call has to be null-safe. The card is wrapped with ft2.P and invoked in the ColumnScope of the row.

The enable toggle keeps the same ProgressRunner launch as before. One thing to check: the old switch was disabled while state.isRunning. The card takes a leading true flag, and I still need to confirm whether RuleCard's switch respects isRunning or whether that flag should be !state.isRunning. The schedule line depends on ReminderSchedule.label(Context), which is also being added, and the chips depend on TypeChipsContent. Both have to land together with this change.

Tests should cover several things. A rule listed as both an error and a warning shows the error. A rule with no progress entry renders without a progress section. Tapping still runs the rule when nothing is selected and selects it while a selection exists. A long press still starts selection. Chips show the localized labels for "*" and ".".